The enhance view model works with the enhance temp-file cache through names the cache object does not provide. It calls things like checking whether a background or face result is cached, getting those files, saving face crops and composed results, copying in the picked photo, loading the base bitmap and clearing the cache. So the screen cannot build. The cache should answer to those calls, each doing what the matching existing cache member already does.

The temp-file helper for enhance already exposes members like modeFile and modeIndexFile. It probably also has hasModeFile, hasModeIndexFile, saveOriginalFaceBitmap, saveFaceBgBitmap, hasPairFile, saveModeIndexBitmap, copyToNone, getOriginalBitmap, saveHDFaceOriginalFaceBitmap and clearCache; I should confirm their signatures before relying on them. The view model speaks in its own vocabulary: bg and face caching, "shouldSkip", "processFile". I could rename every call site in the view model, but other callers probably use the existing names. So I'll add thin one-line delegates on the object and keep the underlying members as they are.

Most delegates pass their arguments straight through. Two are not pure renames. saveFaceEnhanced takes a Pair of Bitmap and FloatArray but saves only the bitmap, so the float data is dropped here on purpose. loadBaseBitmap turns a null original into an IllegalStateException, because the view model wants a non-null bitmap. The view model also needs supporting pieces that change alongside: the bgModes and faceModes accessors on EnhanceMode, a Glide loadBitmap extension, EmptyBitmapProvider, NewCommonPrefs and a TextProvider progress tracker. A test should check that saveEnhanced for a face and bg pair makes shouldSkip true for that pair only. It should check that processFile followed by loadBaseBitmap returns a bitmap, while an empty cache makes loadBaseBitmap throw. After clear, isBgCached and isFaceCached should report false.